Publish-task lookups across the upload screens pass bare numbers (0, 1, 2) as the group or state argument to getTasks. Readers cannot tell which group each number means. The adapter even passes its own title view-type constants in that position. Callers should state plainly that they mean pending, failed or succeeded tasks.

PublishTaskRegistry works out uploadingCount by adding up getTasks for types 0, 1 and 2, each with second argument 0 and then 1. The comment calls these "states 0 and 1", but nothing at the call site says what those numbers mean. Other callers have the same habit. PublishListAdapter is worse: it passes TYPE_PUBLISHING_TITLE and TYPE_FAILED_TITLE, which are view-type ids that only happen to line up with the groups, probably.

The task package already has STATE_PENDING, and PublishTaskManager imports it. I will use STATE_PENDING, STATE_FAILED and STATE_SUCCESS at every call site. I won't add local aliases, since the shared constants are the ones getTasks actually keys on. This only holds if those constants equal 0, 1 and 2 in that order, and I still need to check that. If they don't, the counts change quietly.

I don't need a new test. The existing behaviour should stay the same: uploadingCount equals pending plus failed across all three types. Any test of that should keep passing.